The shared Runnable in the app.camera package is named ServerEditListener, but it has nothing to do with server editing and it isn't a listener. It is a general-purpose deferred UI task whose taskId selects the branch that runs. The misleading name confuses anyone reading call sites such as runOnUiThread or postDelayed. Rename it to something that describes what it does, with no change in behaviour.

Right now ServerEditListener implements Runnable and holds a taskId and a target. Its class comment says one instance serves many unrelated deferred UI tasks and that the target must match the type the chosen branch casts to. Callers across the app build it with different ids and hand it to runOnUiThread, View.post, postDelayed or an executor. In this callback that covers ids 10 and 28, and elsewhere 0, 1, 3, 5, 6, 14, 17, 18, 22, 23 and 25. Nothing in the name says "deferred work", so readers go hunting for a server-edit feature that doesn't exist.

I'll rename the class to DeferredWorkRunnable and leave its package, fields, constructor signature and run() dispatch as they are. Every import and constructor call has to be updated. That includes the hideRunnable field type in PlaybackController, and probably other files I still need to check. Splitting the class into one Runnable per task would be cleaner, but that is a larger and riskier change. A build that compiles is the main check. A test could confirm that a given taskId still runs the same branch on the same target type.